The gauge cluster drawing code has several local variable names that misdescribe what they hold, which makes the geometry hard to follow and easy to break. In the cluster layout, the vertical midpoint of the canvas is called "top". In the tick-scale drawing, the outer tick radius is misspelled. In the needle drawing, the half-width at the pointed end is named as if it were the base, even though a nearby comment calls it the tip. Rename these so each name matches its meaning, with no change to what is drawn.

Right now the cluster composable computes `top` as `h / 2f`. That is the vertical center of the canvas, not its top edge. It feeds both the side-dial datum `ry` (offset down by `ds * 0.04f`) and the center dial's `Offset`. Anyone reading `top + ds * 0.04f` would picture a dial hanging just below the top edge, which is wrong. In `drawScale`, each tick runs from `inner` to a value called `oute`, `r * 0.93f`. That is plainly a truncated "outer" and reads like a typo. In `needle`, `halfTail` is `r * 0.045f` and `halfBase` is `r * 0.010f`. The comment just above says "Tip half-width is under a quarter of the tail's", and the value goes into the tip end of both `shape` calls. So `halfBase` names the wrong end of the needle.

The fix is purely lexical. I'll rename `top` to `centerY`, `oute` to `outer`, and `halfBase` to `halfTip`, and update every use of each. I considered restructuring instead, for example replacing `top` with `center.y` by defining `center` first. That touches more lines and changes declaration order for no real gain. A plain rename keeps the arithmetic byte-for-byte identical and keeps the existing comments accurate, like the ≈232 side-dial estimate and the ≈0.0176·r taper figure.

The risk is a missed reference. In the cluster function, `top` feeds `ry` and `center`. In `needle`, `halfBase` appears in the body path, in the `taper` interpolation, and in the accent path. All three must switch to `halfTip` together. Otherwise the code won't compile, or, if a same-named variable existed elsewhere in scope, the code would silently diverge. I should also check that `outer` and `centerY` don't shadow anything already in the enclosing scopes. `outer` sits inside the tick loop body, so a later use outside the loop would be a concern. The rest of the loop and the label drawing still need a look for any other reference to `oute`. Nothing outside this file should depend on these locals, since they're all function-local.

Since behavior must not change, the meaningful check is a rendering comparison. A screenshot or golden-image test of the cluster at a few needle angles should match pixel-for-pixel before and after. Beyond that, a successful compile is most of the assurance for a rename like this.